The data binding mapper does not build. Lookups for the pic-tools main screen and the low-poly picture screen are written as loose if-checks stuck inside the layout switch. Those two layouts should map to their bindings like every other layout, and unknown layouts should still be rejected.

The mapping method switches on `layoutId`, and each case returns a binding for `root`. After the `fragment_over_time_list` case, which returns `camera.capture.CalendarBinding`, there are two `if (layoutId == ...)` blocks for `activity_pic_tools_main` and `activity_picture_lowpoly`. They sit inside the switch but under no case label. They come straight after a `return`, so the compiler flags them as unreachable. The braces are also off: the brace that should close the switch now closes the last `if` instead. I could patch the braces and keep the if-checks, but that mixes two dispatch styles. Making them ordinary cases fits the rest of the switch.

I turn both checks into `case` labels that return `databinding.PicToolsMainBinding` and `binding.ActivityPictureLowpolyBinding`. I also add an empty `default:` so the switch visibly ends. Any unmatched id then falls out of the switch to the existing `IllegalArgumentException`, which names the resource. Other files in the change may declare the layout ids or binding classes, and that still needs a check. A test should confirm that each of the two layouts produces its binding type, and that an unknown layout id still throws.